BatsmanStatViewHolder does not compile: its private constructor runs the null checks and reads the binding's root before calling super, and Java requires the super call to come first. The holder must build again, keeping the same argument checks and still using binding.root as itemView.

Right now the private constructor checks listeners and binding with Intrinsics.checkNotNullParameter, reads binding.root, checks it with checkNotNullExpressionValue, and only then calls super(root) and assigns listener and binding. Java rejects any statement before an explicit super call. That is the compile error, and some of the sibling holders have the same problem.

I could pass binding.root straight into super and drop the checks. That would change behaviour: a null binding would fail with a plain NullPointerException and not the named-parameter message, and a null listener would get through. So I move the checks and the root lookup into a private static helper that returns the ConstraintLayout, and call it inside super(...). The checks then run in the same order, before the superclass constructor, with the same messages. The field assignments stay after super. I will apply the same pattern to the other view holders with this error. A test should show that a null listeners or binding argument still fails with the parameter name. It should also show that itemView is the same view as binding.root.